The field in CswArchiveClient that holds the Base64 "username:password" string is named `encoding`. That reads like a character set, and it sits right next to a "charset" request property. Rename it so its purpose is obvious to readers, with no change in behaviour.

CswArchiveClient computes the Base64 form of "username:password" once in the constructor and stores it in a private final field called `encoding`. The connection setup then sends it as "Basic " plus that value in the Authorization header. The Javadoc already explains what the field holds, but at the point of use the name reads like a text encoding. That is misleading because the line just above sets "charset" to "utf-8". I'll rename the field to `encodedCredentials`. The name says what the value is, so the Javadoc becomes supporting detail rather than a correction.

Only two places touch the field: the constructor assignment and the setRequestProperty call. The field is private, so nothing outside the class can depend on it and no callers need updating. The value itself, the header format and the per-request behaviour stay as they are. This is purely a rename, and existing tests that check the Authorization header should pass without modification.